When a user picks a return trip and the trip summary then finds that the chosen departure trip is no longer available, the user should be sent straight back to the departure list. That list should no longer offer the gone trip, so nobody picks it again.

In ResultsListTest the round-trip flow currently stops once the summary screen has been launched from the return list. The test checks the extras it receives: departureTrip, the returnTrip containing "NR106", and two livelinkResults. Nothing covers what happens when the summary reports back. I want to extend that test. Robolectric's shadowOf(back).receiveResult should deliver RESULT_OK with RemoveDepartureTrips set to true, UnavailableTrips holding the departure trip_id, and the returnTrip echoed back. I am passing this through real activity results rather than calling the list's internals, because the contract between screens is carried by intent extras, and those extras are what can silently drift.

After idling, the return screen must be finishing. Its resultIntent then has to be fed to the depart activity through the original returnIntent. That pins down that the flag is forwarded instead of swallowed. The departure list should then hold 5 trip rows, with row 1 showing "9:20 am" as its departure time. That shows the right trip was dropped and the order held, not just that a row went missing.